CycleOptions still gets its dependency capture through UMLModelFacade, while the project's model-access calls are moving to the diagram layer's facade. It should take the project's dependency capture from that facade like the other dialog classes, so every caller uses one consistent entry point.

Right now the CycleOptions constructor stores the options, creates a DependencyGraph registry, builds a filter through OptionsUtil, and then asks UMLModelFacade.getDependencyCapture for the project's capture. Neighbouring classes, such as AbstractDependencyCycleJob, UpdateDependenciesJob and PackageCycleSearch, which subclasses CycleOptions, are switching to ProjectModelFacade from com.obvelin.uml.diagram. Leaving this one call on the old facade would keep that dependency alive in this class for no reason. The fix is to import ProjectModelFacade and call its getDependencyCapture with the same project.getProject() argument. The field type stays IDependencyCapture, so nothing else in the class has to change.

Elsewhere some methods get new names, such as findClassifier and synchronize. This one keeps the name getDependencyCapture, so it is a plain swap. I still need to confirm that it returns the same per-project capture instance the update jobs write to. A test should build a CycleOptions subclass for a project and check that its capture matches the one UpdateDependenciesJob updates.